On the sentence detail screen, tapping share or collect before the detail data has finished loading crashes the app. The buttons should simply do nothing until the data is there. Once it has loaded, share and collect should work as they do now.

In the share click handler I guard with `sentenceBean?.also`, and in the collect callback with `bean?.also`. These properties are probably declared `lateinit` with non-null types, so the safe call never filters anything. Reading a `lateinit` property before it is assigned throws instead of yielding null. A fast tap before the page-0 response arrives reads `sentenceBean` or `bean` in the safe call itself and crashes.

The fix that fits is to check `isInitialized` on the property reference. I'd rather not make the fields nullable, because that would spread `!!` or null handling into every other use. Inside the anonymous `NeedLoginListener`, `this` refers to the listener, so the reference has to be qualified as `this@SentenceIncreaseDetailActivity::bean`. `isInitialized` only compiles for lateinit properties of this class, so I still need to confirm the declarations. A test should tap share and collect before loading and see no crash or request, then tap after loading and see both work.